When a coroutine running the connection probe is cancelled, the probe treats the cancellation like any other failure and records it as an error outcome. Cancellation should propagate to the caller instead of being turned into a failed result.

Right now `SourceProbe.probe` wraps `evaluate.attempt(true)` in a try and catches every `Throwable`. On that path it reads `evaluate.attemptCounter().current()` and turns the throwable into an `ErrorOutcome`. `CancellationException` is a `Throwable`, so a cancelled probe gets reported as an ordinary error and the coroutine keeps running as if nothing happened. That breaks structured concurrency. A cancelled scope should unwind, not produce a `CheckedItem` claiming the source failed.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the `Throwable` clause, that rethrows it unchanged. Checking the type inside the existing handler would also work, but a separate clause is clearer and never touches the counter on cancellation. The doc comment needs to say that only non-cancellation throwables become an `ErrorOutcome`. A test should cancel a probe mid-attempt and assert that `CancellationException` propagates. It should also confirm that other exceptions still yield an `ErrorOutcome` carrying the counter value.